In the orders area, users can't open the details of one of their own orders. There is an order details screen with a view model, but the dependency graph doesn't know it exists. The fragment never gets its base dependencies (progress indicator, preferences), and the view model can't be created through the Hilt view-model factory. Users should be able to open the order details screen and have it work like the other order screens, such as special order, package order and add coupon.

The component holder lists every fragment injector interface on the fragment component. It also lists every view model's BindsModule and KeyModule in the modules that the activity-retained and view-model components collect. Each screen in the orders package is wired in these places: SpecialOrderFragment, PackageOrderFragment and AddCouponBottomSheet. The order details screen under com.brareto.orders.order_details.order_details is not. So the fragment component has no injectUserOrderDetailsFragment method, and the view-model key set has no entry for UserOrderDetailsViewModel. Probably the factory can't resolve it at runtime.

The fix follows the existing pattern rather than inventing anything. I import UserOrderDetailsFragment_GeneratedInjector and UserOrderDetailsViewModel_HiltModules, and add the injector to the fragment component's supertypes. Then I add UserOrderDetailsViewModel_HiltModules.BindsModule to the binds list and its KeyModule to the key list, next to the stores and add-coupon entries. I don't hand-write a separate module, because every other screen goes through the generated BindsModule/KeyModule pair.

Other files change in step with this one. The Dagger component implementation needs an injectUserOrderDetailsFragment override that calls through to a private injector. That injector sets progressUtil and preferenceRepository through BaseFragment_MembersInjector, the same way the bottom-sheet injector does. The implementation also needs the KeyModule provide factory in getViewModelKeys. Building the view model needs the user order use cases: details, finish, accept offer, refuse offer, cancel, and pay from wallet. Their bindings still need checking. A test should open the order details fragment and check two things: both base fields are injected, and the view model resolves through the Hilt factory without a missing-binding error.